The match note input lets a note grow past its maximum length. Typing, or tapping the shortcut words that append to the text, keeps adding characters, and the counter then shows more than the limit. The note should stop at its limit so the counter never reads past it.

NoteInputFragment calls setMaxEms(maxLength) on note_edit. That only sets the width of the field in ems and does not limit how many characters it holds. Nothing else caps the text. The counter in note_textSize_tv, set from the note's length and updated by the watcher, happily reports values above maxLength. The shortcut words ("主", "客", "大", "小", "冷") append to the editable, so they overflow the same way typing does.

The fix is to give the EditText an InputFilter.LengthFilter(maxLength). Filters run on every edit of the editable, whether it comes from the keyboard, setText, or an append, so one filter covers all the paths. I don't need to clip in the shortcut handler or the watcher. Setting the filters array replaces any filters that might come from the layout, which probably has none, but I should check that.

A test should start with 48 characters, then append three shortcut words. It should find the text stops at exactly 50 characters and the counter reads "50/50", which assumes the limit for this page is 50.